Song's field and accessor names do not match what they hold. isLiked() really marks a local file, getLyrics() returns the stream URL, and getYear() returns the cover URL. This makes the playback logic misleading to read and easy to break. Song and its callers should use names that say what each value is.

In syncServiceState, nothing happens while playback is paused. Otherwise it calls play when SongService isn't running or the current song's isLiked() is true, and pause in all other cases. Elsewhere the same flag decides whether MiniPlayer shows the archive icon and skips the network check, so it is really the "this song is a local file" flag, not a user preference. The comment here repeats the misleading meaning. I am renaming the flag to localFile/isLocalFile() across Song. At the same time the other mislabelled fields get honest names: subtitle, url, id, coverUrl, online.

I am not changing behaviour or adding a parallel accessor. Keeping isLiked() alongside would preserve the confusion. Every caller, including MiniPlayer and SongService, has to move to the new names, and I still need to check the files not yet updated. The parcel read and write order must stay identical, with only the names renamed. A test should round-trip a Song through a Parcel and check that localFile and the other fields survive.